When a report holds a running total, saving it as a v12 report definition and opening it again loses the running total. Its summarized field, its operation, the condition that decides when it is evaluated and the condition that decides when it resets all disappear. Field objects that show the total are affected as well. Reports that count or sum across groups then come back wrong or broken after a save. A running total should survive the round trip unchanged, including its reset on a group change and an evaluate condition given as a formula. The round-trip test should prove that it does.

The round-trip test builds a report through the request handler with summary information, parameters, formulas, an SQL expression, two groups, a group total, texts, a subreport, a second detail section, a record sort and selections. It saves the report to a v12 definition, reopens it, and compares a flattened list of parts. Running totals appear nowhere in it, and the forward and backward converters never touch them either. So today a running total is dropped on save and absent on open, and nothing catches that.

On the converter side, each direction needs a running-total pass after groups are converted. Group-change conditions name a group level, and the summarized fields must already be mapped in the old/new field maps. The backward pass issues a NewRunningTotalCommand per total with its fields and conditions. The forward pass reads each v12 running total field and builds it through makeRunningTotalFieldDef, which IFieldManager now declares alongside makeFormulaFieldDef. The evaluate condition formula is a formula in the report's formula list. The backward formula loop therefore has to skip anything that isRunningTotalConditionFormula, because the total recreates its own condition formula and a duplicate plain formula would otherwise appear. RunningTotalCondition also needs getters, and setters for the group level and condition field, so both converters and the test can read and build conditions.

For the test I want a single running total that exercises the two interesting kinds of condition at once. It sums {%Amount}. It is evaluated where a formula is true, with the text "{%Amount} > 10" in Crystal syntax. It resets on a change of group level 0, the country group. I make the condition formula through makeFormulaFieldDef. Its name comes from RunningTotalCondition.generateRunningTotalConditionFormulaName(true, "Running"), and its type is FormulaType.runningTotalConditionFormula. I cast it to RunningTotalConditionFormula and attach it to the evaluate condition. The total must be created after the group insertions, because its reset names group 0.

Creating the field definition alone might not prove the converters handle totals that are actually used. So I also drop a field object for the running total into the detail section beside the city field. That way the field object path has to resolve a running total through the field maps in both directions.

For the comparison I add a loop over fields.getRunningTotals() to the part list. Each entry records the formula form, the summary operation, and the summarized field's formula form. It also records the reset condition's type and group level, and the evaluate condition's type and formula text. The evaluate condition's group level and the reset's formula are left out, since they are meaningless for those condition types and reading a formula from the group condition would fail. The second summarized field is null here and goes unchecked as well. The existing field-object part should already cover the new field object's placement.

Edge cases I leave to the converter work rather than this test are a condition that follows a field change and a condition of none. The forward converter handles them, and this test pins down the group-reset and formula-evaluate path. The class Javadoc gets updated to mention the running total among the parts that must come back.